Java screens such as the to-do editor call the shared hint and toast helpers in FunctionExtKt through odd `$default`-style names, padded with trailing mask and null arguments. That is hard to read and fragile. The helpers should be callable from Java with only the arguments each call needs. The messages shown and when they appear must not change.

In CreateToDoActivity there are two such calls. The TextWatcher calls `showHint$default(this, "已达到最大字数限制", null, 2, null)` once `10000` minus the text length is zero or less, so the hint appears at 10000 characters and not at 9999. The save path's else branch calls `showToast$default(this, getTagStr(), "待办内容不能为空", false, 2000L, 4, null)` when the content is empty. The trailing int and null look like a default-argument bitmask and a marker, but their exact meaning is unclear. Several popups do the same thing through plain `showToast` with `null, 2, null`, `false, 4, null` or `false, 8, null` tails, and those call sites need the same fix.

Rather than keep every Java caller passing masks, I want the helpers to expose real Java overloads, so callers supply only the message and any explicit values. For the toast, that means keeping `false` and `2000L`. I need to check that each omitted parameter still gets the default the old mask implied. A test should pin down that the hint fires at 10000 characters but not at 9999, and that the empty-content toast shows its text for 2000 ms.